The BrowserHelper class is cluttered and hard to read. It has a constructor parameter named `browser` even though it holds a BuilderApi. It makes stray `Boolean.valueOf(...)` calls whose results are never used. One method routes every field access through a local `helper` alias of `this`. Another copies the logger into a local that is never used. Some local names are misspelled (`cannonical`, `navigationEwnabled`). The goal is to tidy the class so it reads naturally and is easier to maintain, with no change at all to its behaviour.

Today BrowserHelper stores its BuilderApi in a final field, but the constructor names the parameter `browser` and assigns it to the field. That invites confusion with the actual SWT Browser, which the class reaches through `builderApi.getBrowser()`. I'll rename the parameter to `builderApi` and assign through `this.builderApi`. After that, the listener registration on the next line reads the parameter rather than the field. Both are the same object at that point, so nothing changes.

In `loadUrl`, the first statement is `Boolean.valueOf(reload)` with its result thrown away. The browser-mode method has a matching `Boolean.valueOf(true)`. Neither has a side effect; `Boolean.valueOf` just returns a cached instance. Both can go. The `reload` parameter stays in the signature, because callers pass it and I'm not touching the API here. Whether `reload` is actually read further down in `loadUrl` is something I should check, but removing the dead call changes nothing either way.

The browser-mode switch currently does `final BrowserHelper helper = this;` and then writes `helper.mode`, `helper.browserMode` and `helper.builderApi...` everywhere, including inside the anonymous Runnable. An inner anonymous class can reach the enclosing instance's fields directly. So `mode = Mode.BROWSER`, `browserMode = true` and plain `builderApi` resolve to the same members, as long as the Runnable declares no fields of those names. This Runnable declares none, unlike the one in `loadUrl`, which has `url2` and `postData2`. So the unqualified names are safe.

Two details need a careful look. First, `mode` is still set before the Runnable is built, so the early-return guard at the top keeps working. Second, `browserMode` is still written only inside `run()`, on whatever thread `syncExec` uses. Ordering matters here, so I keep every statement in place: the disposed check, the navigator reset, the crawler/non-crawler script injection, enabling navigation and disabling the blacklist. Then `syncExec(runnable)` and `pause()` follow in the same order.

The renames are purely local. `cannonical` becomes `canonical` in all three places it appears: the evaluated result, the fallback assignment when the URL isn't http(s), and the `new URL(currentUrl, ...)` resolution. `navigationEwnabled` becomes `navigationEnabled` where it is declared and where it is passed to `setNavigationEnabled`. In `aboutBlank`, the `final Logger logger = BrowserHelper.logger;` local only shadows the static field. Removing it means any `logger` reference inside the Runnable now binds to the static field, which holds the same value.

I'm deliberately not touching the JavaScript strings, including the `seperateCookieJar` spelling. The page scripts read that property name, so correcting it here would break the contract. The user-agent literals stay as they are too. BuilderApi and DataSuggester get the same kind of cleanup alongside this: dead logger locals, needless casts and redundant aliases go. Nothing in BrowserHelper depends on those edits. Since behaviour must stay identical, the existing tests should pass unchanged. If I add anything, it should pin down that switching to browser mode twice runs the Runnable only once, thanks to the `mode` guard. It should also check that canonical resolution still turns a relative href into an absolute URL when the current page is http(s), and that the raw value is used otherwise.